The adapter that shows points records has a private helper that redraws its rows on the main thread after a background query finishes. It is named refreshOnUiThread2. The trailing "2" suggests a second variant that does not exist in this class, and the name does not say that the refresh is posted instead of run straight away. Please give it a clear name that says what it does, and update every caller, so the code is easier to read and maintain. Behaviour must not change in any way.

Today the adapter fires several queries from its binding paths: users, user stats, feeds, group topics and infos. There are also nested user and user-stats lookups for feed and topic authors. Each success callback checks ResponseBean.isSuccess and then calls refreshOnUiThread2. That helper wraps a Runnable in MainThreadUtil.post. Its doc comment says the Runnable calls notifyDataSetChanged on the main thread, whatever thread the callback came from, and that every call redraws all rows. For the feed and topic callbacks, the refresh comes before checkFeedUsers or checkTopicsUsers, so images show first and author names follow with a second refresh.

The problem is only the name. "2" implies a first version that this class does not have. "OnUiThread" reads as if it might run synchronously when it is already on the UI thread, but it always goes through a post. I want a name that says the refresh is queued: postRefresh. It is short, matches the MainThreadUtil.post call inside, and fits the existing comment. I am not changing the body, the comment text, or the order of the refresh and the follow-up user checks in the feed and topic callbacks. Those orderings matter for the two-stage display, and a rename must not touch them.

I could also change behaviour here: merge repeated refreshes, or use narrower notify calls, since the comment admits every call redraws everything. That would be a separate change with its own risk around row positions. It does not belong in a rename, so I leave it out.

The helper is private, so every caller must be inside this class. I will rename the declaration and all the call sites in the top-level query callbacks and in the nested author lookups. Then I will search the class for any remaining refreshOnUiThread2 so none is missed. I should also check that no inherited member of ItemAdapter is already called postRefresh. A clash there could shadow or conflict with the new name, and I have not confirmed there is none. Reflection or string lookups of a private method name are unlikely, but a quick search across the project costs little.

No new test is needed for a pure rename. Compiling is the main check, because a missed call site will not build. If there are existing tests that drive a query callback on a background thread, they should still show notifyDataSetChanged running once per successful callback on the main thread. They should also show no refresh when the response is unsuccessful. That is the behaviour to keep unchanged.